API calls through AddShow().handleCall are identified by bare numbers such as 10004 for the balance request. Readers can't tell what each number means, and typos go unnoticed. Each request type should be referenced by a meaningful name, consistently across every caller.

Right now callBalanceApi passes the literal 10004 to AddShow().handleCall, and other screens do the same: 10003 for adding coins, 10001 for login, 10011 for ads, 10014 for settings, 10008 for the date, 10013 for news, 10006 for redeem requests. I have to look these values up to know which endpoint a call hits. A mistyped one would probably just route to the wrong handler without any compile error. MainActivity also compares against a bare 9001 for Google sign-in. That value belongs with GoogleUtils as RC_SIGN_IN, so I'll switch to that rather than add another constant here.

I'll use the existing Constants class in the admodule package, next to AddShow, rather than Constant in util. In this file that means adding the import and replacing 10004 with TAG_BALANCE. The other callers each get the matching tag. Each constant has to hold exactly the old number, or requests quietly change routing. A small test should pin every TAG value to its former literal.